The add-member dialog inflates the wrong layout. It uses a payment-form binding instead of its own add-member layout, so the screen shows the wrong views and the name field it watches is not the right one. The dialog should show its own form, and typing in its input field should update the dialog as intended.

Right now onCreateView in AddMemberDialog builds its binding with AbstractPaymentFormBinding.inflate. That gives the dialog a payment form's view tree. The later setup code then attaches its TextWatcher to nameEditText from that payment binding. So the user sees the wrong form, and edits go to a field that does not belong to the add-member screen. I'll inflate R.layout.add_member_dialog through DataBindingUtil.inflate with the same container and attach flag, so nothing else in the setup moves. The requestFeature(FEATURE_NO_TITLE) call stays where it is, since the comment says it must run before the content view is set.

The watcher then needs to target the layout's own field, which is called inputField. The binding field's declared type probably has to change to the add-member dialog's binding class so that it matches. I still need to check that every other view reference in the apply block exists in add_member_dialog. A test should open the dialog and confirm the add-member layout is the one that appears. It should also check that typing into inputField reaches the text watcher, and whether that updates the save button's enabled state through onSaveButtonEnabled still needs a look.